Formulas passed to calcParam give wrong answers when division and multiplication are mixed. With t=8, "t/2/2*4" should be 8, but all multiplications run before any division. These formulas should be worked out left to right within the same rank, as ordinary arithmetic does, and a formula that cannot be worked out should give back the caller's default value. While in this file, a few smaller faults should go too. copyFile leaves an empty target file and reports success when the resource is missing. Some result sets are never closed. One debug message can crash. Two error messages report the wrong exception.

SimpleCalculator reduces its token list in fixed passes. After '^', it runs one loop that removes every "*", then one for every "/", then one for "-", then one for "+". So "8/2/2*4" first becomes "8/2/8" and ends up 0.5 instead of 8. The fault is in the ranking: '*' and '/' should be one rank, handled from the left, and the same holds for '-' and '+'. There is a second problem. calculate removes tokens from the list while the outer for loop keeps going with an index that is now stale. The `n += e - s` at its end only changes a local copy, so it does nothing for the caller.

I am going to merge each pair into one while loop. It keeps running while either operator is still present. Inside, it scans from the left and stops after the first reduction, so the next pass starts again from index 0 on the shortened list. For that to work, calculate has to say whether it did a reduction, so it returns a boolean: false when the token is not calcType, true at the end. The "||" keeps this simple: at each index it tries one operator, then the other. Because the scan breaks at once, the leftmost operator of the rank is always the one taken. That also removes the stale-index problem. I keep matching only tokens that exactly equal the operator, so a result like "-4.0" is still not read as a minus sign. Merging '-' and '+' mostly keeps the two ranks alike; "5-2+1" should still give 4.0.

In calcParam the result is cast to float at once. The failure value of the calculator is probably Double.MIN_VALUE, and I want to check that where it is produced (the `tokens.size() != 1` branch). If so, casting it first loses the signal. I will keep the result as a double, compare it to Double.MIN_VALUE, and return the dafault parameter in that case; otherwise I return the cast value. The comment above the substitution loop gets a sentence saying so. The parameter name dafault is odd, but callers already use it, so it stays.

copyFile calls getResourceAsStream without checking the result. For a missing resource it still opens the FileOutputStream, which leaves an empty file behind before anything fails. I will move the input stream into try-with-resources so it is always closed. A null stream will throw FileNotFoundException before the output file is opened. The existing catch probably turns that into a false return; I want to confirm it catches IOException. In isColumnExists both ResultSets go into try-with-resources, so an early `return true` closes them too. The isSameVersion debug line dereferences debug.plugin while debug itself may be null, so it needs a null guard. Both getPlayer catch blocks catch `en` but print `e.getMessage()`, which is some other variable. They should print `en`.

Edge cases: a formula with only '*' or only '/' must still finish. The while condition covers both operators, and every pass either reduces or sees no operator left. A formula the calculator rejects must now give the default instead of 0. Negative values put in by name substitution still become operators, as the comment already says. I have not changed that.

Tests should pin down left-to-right order within a rank. With names ["t"] and values [8f], "t/2/2*4" should give 8 and "t+4-1-1-1" should give 9. For copyFile, a missing resource should return false and leave no target file on disk.